The NB lock test currently goes only as far as adding a lock by its serial number, opening it from the home list, unlocking it and adding a user called "Grandma". It never checks that a user can be removed again. Deleting a user is a normal part of managing who can open a lock, and a break there would go unnoticed. The test should go on to delete that user from the lock's user screen, confirming through the dialogs a person would see. It should then check that the user disappears both from the on-screen list and from what the cloud returns for the device.

Today the test signs in and rejects an empty serial number. It then adds the lock, unlocks it and adds "Grandma" through NbDeviceAddUserActivity. After pausing and resuming NbDeviceUsersActivity, it waits until NbDeviceUsersActivity.getUserList holds exactly one entry and checks the nickname. That is where it stops. The delete path is reached by tapping a user row, which opens a dialog with a delete option and then a confirmation. Nothing exercises it, so the whole add-then-remove round trip goes unchecked.

I am extending the existing test rather than writing a new one, because it already has the signed-in account, the lock and the one user that delete needs. Building that state again in a separate test would repeat most of the setup. I am renaming the method and the class comment so they say the user is also dropped. Robolectric does not lay out the RecyclerView on its own, so I measure recycle_user_list and lay it out with explicit bounds before clicking its first child. Otherwise there may be no child view to click. From there I go through the dialogs the way a user would: ShadowDialog.getLatestDialog, then tv_delete_user, then the next latest dialog's dialog_ok. I am assuming the confirmation is a second dialog, which I still need to check against the activity.

The test should pin down two things. First, the local list becomes empty, and I poll it with TestCloud.waitFor because the delete runs asynchronously. The list is already non-null from the earlier wait, so calling isEmpty on it directly is fine. Second, the server really lost the user: I call nb/queryNbDeviceUsers with the same userId and deviceId and assert that the result array has length 0. That way a UI that only drops the row locally cannot pass. I need the RecyclerView import, and no other file has to change.